Several fragments, including the party list page, each register and unregister themselves with the event bus by hand, and they do it at different lifecycle points. The pairing is easy to get wrong, which can mean missed or duplicate events. Subscription should behave the same way on every page without each fragment handling it itself.

PartyListFragment registers with EventBus.getDefault() in initViews and unregisters in onDestroy. initViews probably runs each time the view is built, while onDestroy runs once per fragment. If the view is rebuilt while the fragment stays alive, as can happen inside a pager, registration and unregistration no longer match. LiveListFragment follows the same pattern from attachPresenter. AudienceFragment and ChatRoomFragment instead unregister in onDestroyView. Patching each fragment's pairing would keep the boilerplate and the drift, so I am removing the manual calls everywhere and relying on one shared lifecycle hook, probably in BaseFragment. I still need to confirm that hook registers these fragments.

The @Subscriber handlers and the EventPoster.post("HOME_PARTY_LOAD_MORE_FINISH", "1") call stay. The EventBus import, now unused, goes as well. A test should check that refresh and load-more events reach the page while its view exists, stop after it is destroyed, and are not delivered twice after the view is recreated.